The JAAS job tests start their child JVMs through a helper of the examples test tree, while other tests launch child JVMs their own way. The bind test even builds its own command line and polls a temp file. I want one shared way to run a main class in its own JVM, scripting prompts and collecting output, used by all of these tests. The JCE job test also has to run the JDBCJAAS login of J24 with the same JAAS config and policy, so it needs a reusable way to start a JAAS demo rather than a private copy of those flags.

Right now JAASJobsTest is a package-private class with a static flags helper. That helper returns a list holding the -Djava.security.auth.login.config and -Djava.security.policy== options, both pointing at ChildJvm.resource paths, plus whatever extra flags are passed in. Each test hands that list to ChildJvm.run, together with an array of prompt and answer strings (empty when there is no dialogue), the main class and its arguments. It then asserts on the run's out field. The J24 option 2 run, the option 3 runs with right and wrong passwords, and the J25 TestJAAS run all follow this pattern.

The problem is the duplication. The new lib.Program already starts a main class in its own JVM. It copies this JVM's input arguments, uses surefire.test.class.path or java.class.path, runs from a chosen working directory and merges stderr into the collected output. BindSpecTest is moving onto it too, dropping its own ProcessBuilder and its file-polling loop. The JCE job test, which covers J24 option 4, is being rewritten on lib.Jobs and lib.Program and imports JAASJobsTest. So the JAAS launch with the shipped config and policy has to be reachable from another package. That means making the class public and turning flags into a public static start(dir, manager, mainAndArgs) that returns a Program.

I could leave flags as it is and have the JCE test assemble its own Program call. That would copy the policy and config knowledge into a second test, which is exactly what I want to avoid. Having start take the security manager flag as its own parameter also keeps the one real variation visible at each call site. The J24 runs use plain -Djava.security.manager, while TestJAAS needs -Djava.security.manager=allow because it installs its own manager. Program's constructor expects JVM options first and then the main class, so start places the config, the policy and the manager flag ahead of mainAndArgs. The double equals on java.security.policy has to stay, so that the shipped policy replaces the default one rather than adding to it. Resource paths now come from Program.resource.

The dialogue moves from a constructor array to chained calls. I write type() with no arguments for runs that take no input, and type with the alternating prompt and answer strings otherwise. Then end() and out() give back the text. The failing-login case keeps its three rounds of username movies with passwords a, b and c, so the module gives up and prints "Login failed." If type waits for each prompt before answering, a prompt that never shows up would probably stall rather than fail fast. I still need to check how Program bounds that wait.

ChildJvm is probably left with no users once the JCE test also moves over. That needs a look across the remaining tests before it goes. JAASJobsTest.start also needs Program.resource to resolve jaas.config and jaas.policy to the same files ChildJvm.resource did. The child runs in the temp directory, so relative paths would break.

The assertions themselves should stay word for word, now checked against the out string. They cover the user.name principal and the user.home value, the "Did doIt.\nDid doThat.\nSorry, dude." sequence and the access-denied message for doItAll. For option 3 they cover the cn=movies,dc=movies,dc=com principal and "Login failed." after three wrong passwords. For TestJAAS they cover the UnixPrincipal subject. If all of these still pass under Program, the launch is equivalent. A green JCE run that uses start will confirm the sharing works.